The service factories, including the one for LoginService, are written against interfaces with unclear names (a6.d_2, j6.b_2) and an unclear helper (a6.g_2.e) rather than the standard dependency-injection types. The rest of the injection graph expects the standard factory and provider contracts, so these factories need to plug into it directly. LoginService should be built the same way as before, through ServiceModule.Instance.

Right now LoginServiceFactory implements a6.d_2<LoginService> and holds a j6.b_2<Retrofit>. Its get() asks that provider for a Retrofit on every call and passes it to provideLoginService. That method calls ServiceModule.Instance.createLoginService and wraps the result in a6.g_2.e, which is probably a null check on the provided value. These types and the helper have unclear names and do not match the types the component wiring works with. So I am moving the factory onto dagger.internal.Factory and javax.inject.Provider, and replacing the wrapper with Preconditions.checkNotNullFromProvides. I am not adding adapters around the odd types, because that would keep two parallel contracts alive.

The constructor, the static create and provideLoginService keep their shapes; only the parameter and interface types change. Callers that pass a j6.b_2 will stop compiling, so every caller of create has to be checked. The sibling factories for Guests, Authorization, ETag and Ctoken services get the same treatment so the graph stays consistent. A test should pin down three things: get() fetches from the provider again on every call, it returns what createLoginService builds, and a null from createLoginService fails fast instead of being handed on.